On the product detail screen, tapping the member-level discount button does nothing, even for a signed-in member. It should open the member-level buy screen for the product being viewed. Other taps on that screen (terms, voucher/spec sheet, favourite, promotions) probably go unanswered for the same reason. Members can't reach the discounted purchase from a product, so this path needs to work again and be covered by a test.

ProductDetailFragment handles every tap in one onClick and branches on v.getId(). The member-level branch checks R.id.levelBuyButton. The view a user actually taps, which is also what the tests reach through findViewById, is probably R.id.member_level_layout. So that branch never matches and the tap falls through with no effect. The terms, spec, favour and activity branches compare against mall_payment_treaty, mall_product_spec_entry, mall_product_favor_button and mall_product_activity_entry. These probably have the same mismatch with the views the listener is set on: service_layout, voucher_layout, favor_button and action_bar.

I could rename ids in the layout to match the fragment. But the layout ids are what the views and the tests already use, so I'll change the onClick comparisons to those ids instead. I'll leave the branch bodies alone. Member-level buying still calls AccountManager.needLogin(activity) first and returns after starting login, so a guest never lands on the purchase screen. I still need to check that each renamed id really is the view with the click listener, and that no other code refers to the old ids.

The new test in ProductDetailTest opens the detail for "p1" and signs in with AccountTestSupport.signIn. It clicks member_level_layout, then asserts that the next started activity is MemberLevelBuyActivity and carries "p1" as the product_id extra. That pins both the routing and the product handoff. I'll also update the class comment to mention this behaviour.